The site-pick check screen's view model starts background requests that keep running after the screen is gone. If the user leaves while a load is in flight, the subscription survives and later touches the refreshing flag and posts LiveData for a dead view model. It also holds the view model in memory. Separately, when the server's site-pick result has no goods list, splitting it into checked and unchecked goods throws and the screen breaks. In-flight work should be cancelled when the view model is cleared, and a missing goods list should be handled as an empty one.

The view model, CheckStationSitePickViewModel, subscribes to Observables in two places, each with an anonymous Observer. In both, onSubscribe is handed a Disposable, sets isRefreshing to true, and then drops the Disposable. Nothing keeps a handle on these subscriptions. When the owning screen finishes and the AndroidViewModel is cleared, a pending network or processing chain keeps going and eventually calls back into the view model: it posts to toast, checkedGoods and the count LiveData, and resets the refreshing flag. It also keeps the view model, and through it the Application, reachable until the request ends.

I want one place that owns every subscription and tears them all down in onCleared. A CompositeDisposable field is the natural fit. Each onSubscribe adds its Disposable, and onCleared calls clear after super.onCleared(). I prefer this to storing a single Disposable field, because there are two independent subscriptions that can overlap. I also prefer it to rewriting the callers to use subscribeWith, since that would reshape working code. I use clear rather than dispose because the view model is finished anyway, so either is fine. Clear leaves the container reusable and is the common idiom.

The second problem is in the method that splits a SitePickListResult. It calls Observable.fromIterable(sitePickListResult.getGoodsList()) twice, once per status filter. RxJava's fromIterable rejects a null source with a NullPointerException at assembly time. So a response with no goods list crashes before any Observer sees an error. I will read the list once into a local, fall back to an empty ArrayList when it is null, and feed that local to both the checkStatus == 1 and checkStatus == 0 chains. With an empty list, each filter/toList step emits an empty list, so the flatMap stages still run and produce wrappers. That keeps the downstream flow uniform. ArrayList needs to be imported if it isn't already; I still need to check the imports.

Edge cases: a subscription that has already completed is harmless to keep in the composite, and clear disposes it as a no-op. If clear runs while isRefreshing is true, the flag stays true, which does not matter once the view model is gone. The count and checkNum values are computed earlier in the same method from the result. I should look at whether those computations also assume a non-null goods list, since they sit outside what I'm changing.

Tests should check three things. First, after onCleared the observers receive no further events, for example by using a test scheduler and asserting that the LiveData is not updated after clearing. Second, a SitePickListResult whose getGoodsList returns null yields empty checked and unchecked lists instead of throwing. Third, a normal list is still split correctly by checkStatus.